The music service and the screens that drive it talk to each other in bare integers. A 0, 1, 2 or 3 passed to `doAction` or put in the "action" extra means play, pause, previous or next. A 0, 1 or 2 for the looping type means single, list or random. The same 0 in the playing-state broadcast means "playing". Nothing ties these numbers together, so a reader has to work out from comments what each one means, and a mismatched value between sender and receiver would go unnoticed. The codes should have readable names that every caller and the service share. Their behaviour must not change.

Right now MusicService decides everything from literal integers. In onStartCommand it reads the "action" extra with a default of 0 and plays only on case 0. The binder's doAction switches on 0 through 3, and only the inline comments say these mean play, pause, previous and next. mLoopingType starts at 1. Four places test it: the completion listener, the previous and next branches, and the fallback used when a stream is null. They switch on 0, 1 and 2 for single loop, list loop and random. The prepared handler broadcasts mediaAction as 0, and OnlineRingSongActivity reads 0 there as "playing". Every sender repeats the same numbers. MusicPlayerActivity calls doAction(1) and doAction(0). LocalMusicActivity and OnlineRingSongActivity put "action" 0 into their intents.

The fix is to name these values once in the shared Constants class and to use those names on both sides. The service gets MUSIC_ACTION_PLAY, MUSIC_ACTION_PAUSE, MUSIC_ACTION_REWIND and MUSIC_ACTION_FORWARD. For looping it gets MUSIC_LOOPING_ONE, MUSIC_LOOPING_LIST and MUSIC_LOOPING_RANDOM. I considered a Java enum, but these values travel through Intent extras and a broadcast as ints, and the switch statements already use int cases. Plain `static final int` constants keep the wire format as it is and work as case labels, provided they are compile-time constants. An enum would force conversion at every putExtra and getIntExtra. I am also reusing the existing Constants class instead of putting the values on MusicService, because the activities already import Constants for mediaAction and mediaActionString.

The numeric values have to stay exactly as they are today: play 0, pause 1, previous 2, next 3, looping one 0, list 1, random 2. Otherwise behaviour changes silently. That matters most for the default in getIntExtra, which must still resolve to play. It also matters for the initial mLoopingType, which must still be list looping. A looping value outside these three still falls to the default branch. The broadcast receiver compares against MUSIC_ACTION_PLAY, so the sender has to use that same constant. I also need to check that no other code writes a different number into mediaAction and expects it to mean something else.

The same sweep covers the rest of the project. The activities calling doAction get the action names. Every MyGestureListener construction gets a named source in place of 0, 1 or 2, so Constants also needs GestureFromOnline, GestureFromLocal and GestureFromMusicPlayer. MyGestureListener should probably switch on those same names. The SetVoice call in LocalMusicActivity gets RING_TYPE_RINGTONE in place of 0, and SetVoice itself likely deserves the same treatment. OnlineMyRingSongActivity's setVisibility(8) becomes View.GONE. The looping switch in OnlineRingSongActivity mirrors the service, so it uses the looping names too.

Since this is meant to change no behaviour, a test should assert the constant values: the action codes 0–3, the looping codes 0–2, and that the default action resolves to play. It should check that an Intent with no "action" extra starts playback. It should also check that the completion handling in list mode wraps from the last index back to 0. Finally, the receiver in OnlineRingSongActivity should still treat a broadcast with MUSIC_ACTION_PLAY as playing and any other value as stopped.